The media summary destination is still named `IxvoMexRoute`, and its screen `IxvoMexScreen`, even though its route string is "media_summary_screen". The unclear name makes library navigation and the tab registry hard to follow. These types should carry names that match what they show.

In the library click handler, the second item (index 1) tracks `AnalyticsEvent.IxvoMexOpened` and then navigates to `IxvoMexRoute`. That object is a `DirectionFactory` with the route "media_summary_screen", and it renders `IxvoMexScreen` with contact and group result recipients. The `IxvoMex` name is unclear and doesn't match the route string or the screen's purpose. I'm renaming the route object to `MediaSummaryRoute` and the screen to `MediaSummaryScreen`, keeping the route string unchanged so that navigation and any deep links keep working. Renaming the route string as well would risk breaking saved back stacks, so I'm not doing that.

Every reference needs updating: the import and navigate call here, the `NavigationTabs` destination list, and the binder cast in `BinderFunction`. I'm leaving the `IxvoMexOpened` analytics event as it is for now, because renaming it could affect reporting. Tests should confirm that tapping index 1 still reaches "media_summary_screen" and still fires the same event.